Every item element in the mod exposes its registered item through a static holder called `block`, even for food, beer and tools that are plainly items. This misleads anyone reading or writing code against these classes. The holder should be called `item`, and everything that refers to it, tests included, should keep working.

Each item element class, such as SheepingotHoeItem or MuffinShovelItem, declares a static final field named `block` annotated with @ObjectHolder, and Forge fills it at registration. Other code reads these fields. The tool materials' repair ingredient (func_200924_f) builds its Ingredient from SheepingotItem.block or MuffinItem.block. FoodTest and GearTest build arrays and ItemStacks from the same fields. The name is simply wrong for items, so I rename the field to `item` in every item element. I leave the @ObjectHolder registry names untouched, so registration and save data are probably unaffected.

A rename has to reach every reader, or compilation breaks. That means the repair methods, the comments there that name SheepingotItem.block and MuffinItem.block, and the test files. Item classes not yet checked, like the food and beer elements, need the same treatment, and any remaining `.block` use on an item class still needs a look. The existing tests already cover the behaviour: food values, the beer bottle return, durability and repair materials. They only need to compile against the new name and keep passing, which shows the holders still resolve.